In the ClientWS web-service client, two local variable names do not describe what they hold, and that makes the dispatch method harder to read and maintain. The variable that receives each service call's result is named as if it were a string, but it is declared as an Integer and holds a numeric return code. The array used while building credential sets has an unclear name, though it holds a credential's name and value split from a "name:value" entry. Please rename both so they say what they contain. Behaviour, including the "resultat" key in the returned map, must stay exactly the same.

The dispatch method in ClientWS declares a single local, retourString, as an Integer set to null near the top. Each branch then assigns it the result of a service port call: createPerson, updatePerson, createContext, createOrg, createRole, updateProject, updateOrg, changePassword and resetPassword. After the call the branch puts it into the result map under "resultat". The name says String, the type says Integer, and every value it gets is a status code from a service. Anyone reading a branch on its own would expect text, so the name misleads.

The second local is atempiInfos, a String array in the credential-set building block. It is filled with authentication[i].split(":", 2), and the same is done for the applicative and validity entries. A comment there already says entries are "name:value", so the array always holds a name at index 0 and, when present, a value at index 1. I can't tell what the current name is meant to convey, and it says nothing about the two-part split. I'll rename it aNameValue. That keeps the "a" prefix this block seems to use for arrays, next to the "o" prefix on oCredential, and it describes the contents.

For the return value I'll use retourCode. It keeps the French "retour" used in the rest of the method and swaps the wrong type hint for what the value is. I thought about changing the declared type to match the old name, or giving each branch its own local. Both would alter types or structure in code that only needs clearer names, and the service methods clearly return something that fits Integer. Keeping one shared variable and changing only its name is the smallest edit that fixes the problem.

The rename has to cover every use in each branch, both the assignment and the result.put call. Any use I miss will fail to compile, so the compiler acts as a check. The same goes for every atempiInfos use in the three credential loops, including the atempiInfos[0].equals("password") test and the length check that falls back to an empty value. I'm not touching the map key "resultat", because callers probably read it and it is part of how the method behaves. Both variables are method locals, so nothing outside the method can refer to them. Still, a quick search of the project for the old names is worth doing to catch comments or copied snippets.

Behaviour stays as it is, and that includes some rough spots. The applicative and validity loops index [1] without checking length, unlike the authentication loop, so an entry with no colon would still throw there. Each branch still catches exceptions and only prints the stack trace. These are not part of this change, and fixing them would mix a behaviour change into a rename.

Testing should show that nothing changed. For each service branch, a mocked port returning a known Integer should produce that same value under "resultat". For credential sets, the authentication entries should come out with the right name and value. A "password" entry should have ispassword set, an entry without a colon should get an empty value, and the applicative and validity entries should be split the same way as before.